The observers in the story edit screen implement an interface with the unclear name e0_2 and a callback named d. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer type and its usual callback name, so their purpose is obvious.

LoadingStateObserver implements androidx.lifecycle.e0_2 and overrides a method named d(Object). That method casts the value to DownloadState and, when it is not null, updates the EffectTextEditorView it holds. EditDataObserver has the same shape for EffectColorSelection. Nothing in these names says they are LiveData observers, yet that is plainly what they are. So I'll switch both to androidx.lifecycle.Observer and rename d to onChanged. The bodies stay exactly as they are, including the null check and the cast.

I'm keeping the raw Observer type with an Object parameter rather than writing Observer<DownloadState>. That keeps the cast and the behaviour unchanged and leaves the unused type parameter T alone. Every place that refers to e0_2 or calls d probably needs the same rename, so I still need to look for them. Once they are updated, a build that compiles is the main check. A test should confirm that a non-null DownloadState still reaches the editor and that null is ignored.